The aggregator's deposit button uses its own payment navigation, with a dedicated payment screen in the aggregator host. Deposits should instead open the app's shared account screen, the same one block payment uses, so the aggregator-only payment route can be dropped.

Today AggregatorAreaComponent builds a BlockPaymentNavigator from the paymentnavigation package. It gives it aggregatorCicerone.router and a lambda that maps a balance id to AggregatorHostScreens.Payment. AggregatorBaseViewModel.onDepositClick wraps the call in routerHolder.getRouter().runAuthorized. The shared payment.BlockPaymentNavigator already opens BalanceManagementFragment.Screen behind runAuthorized. So I give it an openPayment(router, balanceId) that simply delegates to openBlockPayment. The account screen tops up whichever balance is in force, so balanceId is kept only for call-site compatibility and is not used.

The shared navigator takes no constructor arguments, so the component creates it bare. The view model passes its router directly and drops its own runAuthorized wrapper, because openBlockPayment already applies it and guests are still gated. Both analytics calls stay before the navigation. The Payment screen in AggregatorHostScreens goes away. The remaining imports of paymentnavigation, including the other view model file, move to payment. Whatever still resolves AggregatorHostScreens.Payment needs a look. A test should pin down that onDepositClick logs both events and navigates the router to BalanceManagementFragment.Screen for an authorized user.